The click handler that removes a saved address from the profile address list builds its request out of wrappers whose names do not say what they do. It is hard to see that the delete call runs off the main thread, that success is followed by a local update, that a failure goes through a fallback, and that the result comes back on the main thread. I want the same flow written in the project's standard reactive library types, with the surrounding code using matching names, so the removal path reads plainly. Behaviour must stay the same: same analytics event, same header and id, same callbacks.

Today the listener marks the row's SelectionState with select(), logs "profile_address_list_remove_address_clicked" with the formatted address under "user_specified_address", and reads the stored "CLIENT_ACCESS_TOKEN" (null by default) from the view model's addressRepository. It sends a delete through repository.api.deleteAddress with a Bearer header and the address id, falling back to String.valueOf(address.getId()) when the nested id is null. The returned AddressSearchCall is wrapped in an ApiSingle with an AddressSaveAction, then in a ResultMapper with a RepositoryAction. It is scheduled on SchedulerProvider.io and observed on MainScheduler.instance(), then subscribed with a MultiCallback and an ErrorConsumer3 built on repository.errorReporter. None of these wrapper names says which operator it stands for.

The whole chain is one common reactive shape, so I will state it that way. The API call becomes a Single. The save step becomes a flatMapCompletable with AddressSaveAction as the mapping function. The recovery step becomes onErrorResumeNext with a SyncCallback of kind 4, which replaces RepositoryAction. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to keeping thin local wrappers, because the wrappers only rename the standard operators and hide their meaning. The surrounding renames in the same area come along: startLoading() instead of select(), accountStore instead of addressRepository, context instead of api, and scheduler for the field that holds the ErrorReporter. The last two names are unclear for what they hold, but the types show what each one is. The comments about the null token default and about nothing being sent until subscribe stay true.

Several types have to line up for this to compile and behave. AddressSaveAction has to act as a function from the delete response to a Completable. SyncCallback's kind 4 branch has to map a Throwable to a Completable; since SyncCallback implements Function, that branch probably just needs checking. MultiCallback has to work as the completion Action, and ErrorConsumer3 as the error Consumer. SelectionState needs startLoading(), and the view model and repository need the renamed fields. Other callers of the old wrappers probably move in the same way and still need a look. The edge cases stay as they are: a null token still goes into the header, and a null nested id still falls back to the numeric id.

A test with trampoline schedulers should pin down the following. startLoading() runs before the request. The analytics event carries the formatted address. deleteAddress receives "Bearer " plus the token and the right id, including the fallback. On success, the save step runs and the MultiCallback is invoked. On an API error, the SyncCallback recovery path is taken, and anything still failing reaches the ErrorConsumer3.